The visibility tracker misbehaves in three ways. A tracked view with zero width or height produces a meaningless visibility percentage from a division by zero. When collecting enclosing scroll containers, the view's immediate parent is never checked, so a ScrollView or ListView directly wrapping the view is missed. When the view is gone, the pending-update state is left stale. Visibility should be reported correctly in all three cases.

The overlap calculation divides the intersection area by r1's width times height. When r1 has zero width or height, that int product is zero and so is the overlap, and the float division gives NaN instead of a real percentage. That would confuse any threshold comparison downstream. Returning 0 early for a zero-area r1 is the simplest fix, because a view with no area cannot meaningfully be visible. In the loop that walks up from the view, the code replaces `parent` with its ViewParent before running the ScrollView and ListView checks. So the first candidate examined is already one level above the starting `parent`, and a scroll container at that starting level is skipped. I'll move the step up to the end of the loop body so each level is checked before the loop advances. The loop still only advances when the ViewParent is a View, which I leave unchanged.

In the scheduling method, when `listener.getView()` is null nothing gets posted, but `updateTask` keeps its value. Other code probably treats a non-null `updateTask` as "an update is pending" and then never reschedules. I'll clear it in that branch. Tests should cover a zero-size rect giving 0, a view whose immediate parent is a ScrollView being registered, and a null view leaving `updateTask` null.